The event stream class's API no longer matches how the rest of the code uses it. Its subscribe-style methods (subscribe, observe, forEach, subscribeNext, subscribeWith, subscribeWithErrors, subscribeFlowable) hand back EventSubscription, but callers now expect StreamSubscription. Its toList return type clashes with the subclasses that return Single2. Callers also reach for connectNow, ignoringErrors, states and a Class-taking l method that do not exist. Nothing type-checks against it as things stand. The class's signatures need to line up with its callers and subclasses so the project compiles again.

EventStream extends Flow and implements Observable, and every method body just throws UnsupportedOperationException. So all that matters here is the signatures: return types, parameter types and which methods exist. Right now about a dozen subscription entry points return EventSubscription. The parent Flow, the sibling stream Stream, the subclasses Stream2 and Completables, Subscription, DisposableHandle, SubscriptionMixin and StateStore are all moving their subscribe methods to StreamSubscription. If EventStream stays behind, code that chains through an EventStream and stores the result as a StreamSubscription won't compile. Overloads that share a shape with Flow's would also clash, because Flow's subscribe(Object) and subscribe(Object, Object) are changing their return type too.

The toList conflict is sharper. EventStream.toList returns EventStream, while Completables and Observable2, both subclasses, declare toList returning Single2. As far as I can tell Single2 is a plain class and not an EventStream, so those subclass methods are not valid overrides. That is a compile error, not just a mismatch with callers. I'll make the base return Single2. The subclasses can then carry @Override, which turns the relationship into something the compiler checks instead of a coincidence.

I could try to make StreamSubscription and EventSubscription interchangeable, for example by having one extend the other, and leave EventStream alone. But the neighbouring classes are all renaming the return type outright, and callers are written against StreamSubscription. A straight swap across the class keeps everything consistent and avoids an inheritance link that nothing else calls for. I'm deliberately keeping aE(Object, Object) on EventSubscription. It isn't one of the subscribe-family names, and its callers probably still expect the old type, so I'll check those call sites before touching it. Single2.subscribe is likewise staying on EventSubscription, so I'm not treating this as a blanket rename.

asObservable currently returns Object. Callers need a concrete type to chain on, so it will return bagk. I also need a new states() that returns bagk. The name bagk is unclear, but it is the type those call sites chain into, so I'll use it as it is. The other missing members are connectNow(), l(Class) and ignoringErrors(). For now they return Object because I don't yet have a firmer type for their results. Like everything else in the class, they throw UnsupportedOperationException.

Other pieces need to move in step. Completables and Observable2 get @Override on toList. Single2 gains mapResult, await and subscribe, which callers of toList will probably reach for. Observable2's flatMap and concatMap get concrete return types. I still need to check every subclass of EventStream for subscribe overloads with signatures matching the base ones (Object, or Object plus Object). Any of those that still return EventSubscription would now fail to compile as an override with an incompatible return type. Stream2's subscribe(Object, Consumer) is already moving to StreamSubscription. Any further subclasses still need a look.

There's no runtime behaviour to test here, because every body throws. The real check is a full compile of the project. That pins down that the subscribe-family calls on EventStream and its subclasses bind to StreamSubscription, that toList overrides resolve with Single2, and that connectNow, l, ignoringErrors, states and asObservable resolve at their call sites. It would also help to have a small reflection check asserting the declared return types of subscribe(Object), observe(Object) and toList(). That way a later edit can't quietly reintroduce the old types.